The manager behind the BLUETOOTH_RAW channel is called BluetoothCommManager2. That name says nothing about what it does, and it reads like a copy of BluetoothCommManager, the manager for the protocol-based Bluetooth channels. Please give the class a name that says it drives the raw link, so readers and callers can tell the Bluetooth managers apart. Its behaviour and static entry points stay exactly as they are.

In CommunicationManagerBase, the two factory branches for DeviceCommunicationChannel.BLUETOOTH_RAW call BluetoothCommManager2.peekInstance() and BluetoothCommManager2.getInstance(ctx). The protocol channels go to BluetoothCommManager. The "2" suffix hides the real difference. Inside the class, the log line already says "BluetoothManager_raw", so the code itself suggests "raw" as the distinguishing word. I'm renaming the class to BluetoothRawManager. I'm not folding it into BluetoothCommManager, because the two behave differently and merging them would be a much riskier change than fixing a name.

The rename is purely mechanical. The class declaration, the private constructor, the static instance field and the return types of getInstance and peekInstance all change. So does every collaborator that holds a typed reference: DownloadingNotifier, DelayThread3, ScanTimeoutTask3, AdapterStateReceiver, ConnectAbortThread, InitHandler, UnpackDataThread3, TryParamNotifier, CancelExchangeNotifier and DiscoveryHandler. The BluetoothCommManager2.this references need updating too. In this file, only the import and the two factory calls change. Other callers and reflection or string uses of the old name still need a search. BluetoothLinkTest's raw-link exchange should keep passing after switching to BluetoothRawManager.setTestBluetoothParameter, which pins down that the channel mapping is unchanged.